Every Robolectric screen test starts its activity the same long way: it builds the activity with Robolectric, calls setup(), then calls get(). Sometimes it passes an Intent and sometimes it passes none. The call is copied into many test classes: the shop pages, login, loading, live, comment list, order and web-view screens. If the way a screen is brought up ever needs to change, every copy must be edited by hand. I want these tests to start screens through one shared entry point, and I want the tests to check exactly what they check today.

Today each test class opens its screens by calling Robolectric.buildActivity(...).setup().get(). That happens in ShopPagesTest for ShopDetailActivity, ShopListActivity and ShopTimeOrBusActivity. The same chain appears in the helpers of LoginActivityTest, LoadingActivityTest, ReOrderActivityTest, ListCommentActivityTest and several others. Some calls pass an Intent carrying extras such as INTENT_SHOP_ID or promotions_Idx. Others, for DefaultGen, LoginActivity, AttentionListGen, SubscribListGen and LoadingActivity, pass no Intent at all. The tests already go through a shared Screens helper for text(), waitFor() and nextStarted(). Launching a screen is the one step that still talks to Robolectric directly, so any change to how screens start would have to be repeated in every file.

I'll add a Screens.launch(Class, Intent) method and send every call through it. The Intent-less callers pass null. That gives one signature instead of two overloads. The helper will probably have to branch on null: it would call buildActivity with just the class, or with the Intent too. That needs checking, because I'm not certain buildActivity accepts a null Intent as equivalent to omitting it. The method should return the activity typed as the class asked for, so that fields like ShopDetailActivity d still compile without casts. For now it should do exactly what setup().get() does. Anything extra it did, such as idling the looper, would quietly change how timing-sensitive assertions like waitFor behave.

Once every call goes through the helper, the org.robolectric.Robolectric import is unused in each of these files and should go. SubscribListGenTest still imports ActivityController, so a controller is probably used elsewhere in that file, and I'll leave that use alone. The tests themselves should keep their assertions unchanged. For example, the shop detail page still has to show "星沙湘味馆", and the traffic screen still has to show "交通信息" and the bus text. If they pass as before, that shows the helper launches screens the same way.